In TextChangeWatcher, the field holding the node info for the watched EditText is named `callback`, which suggests it is something to invoke. That misleads readers, since a separate `listener` field is what receives the events. Rename it so its role as event detail data is obvious, with no change in behavior.

TextChangeWatcher stores the result of ViewBuilder.getNodeInfo(input) in a private final field typed EventDetail. When text changes while watching, it builds EventParams with the current value and attaches that object through params.setDetail before dispatching. The field is called `callback`, but nothing invokes it. It is descriptive data about the node. The thing that actually acts as a callback is the ScriptObject `listener`. Having both invites confusion about which one gets called. I'm choosing `nodeDetail` because it matches both its source, getNodeInfo, and its use as the params detail.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the null check with setDetail in the change handler. Subclasses can't see it, so it needs no other edits. Behavior has to stay the same: detail is still attached only when non-null, and dispatch still happens regardless. No new test is needed, but existing tests that dispatch with and without node info should still pass.